A gift promotion page opened without its gifts' pictures never shows the gifts, even when the first page of results from the server lists them. The gift pictures, stock, sold-out flags and prices are collected and then lost, so shoppers can't see what they would receive. The gifts the first page names should appear.

In this code, when the promotion params carry no gift image and contentType is 4 or 7, the fragment walks promotionInfoVo's giftList. It builds ";"-joined strings for images, stock, sold-out state and normal price, then puts them into a local classMap. Nothing reads that map afterwards, so the strings are thrown away. The promotion parameter object still has a null gift image, and the code that shows gifts, probably showGiftList, has nothing to split. The fix is to write the four strings onto promotionParamsVO through its setters, setGiftimg, setStockNumber, setIsSoldOut and setNormalPrice, and to drop the unused map. That is better than passing the map along, because the params object is probably what the display code already reads. Whether anything else reads the same object needs a look.

The null-image guard stays as it is. A promotion that arrives with its images keeps them, and an empty or missing giftList still sets nothing. I will add a Robolectric test that opens a type-4 promotion and feeds handleMessage a first-page answer with one gift. The test should check that promotionClickLayout becomes visible and that promotionContentLayout holds one child.